When the server answers one of the app's requests with a body that is not JSON, such as an HTML "service unavailable" page, the app only prints a stack trace and does nothing more. Login, registration and the other requests handled the same way give the user no feedback. The bill and internet loading paths do not record any error either. The user should see the same technical-error dialog the app already shows when the server reports an error. The loading screens should record a server fault instead of failing silently.

Each request task in Accueil parses the response body in its post-execute step with a try block around the JSON handling. The catch for JSONException only calls printStackTrace. A 200 response whose body is an HTML page goes through that catch and then leaves it. No dialog appears and no error code is set, so the user is left on the form with nothing to explain why. The network-failure case is handled and the "type":"error" case is handled, but a malformed body is not.

For the five tasks that dispatch on the "type" field, the simplest fix is to call onPostExecute again with a synthetic body of just "type":"error". That body reuses the existing error branch, which shows the "Erreur technique" dialog, so I do not duplicate its wording. It also keeps each task's own message: the login and registration texts differ slightly, and the tests expect both exactly. I have to make sure the synthetic body parses, so the recursion stops after one step. I also need to check whether each error branch touches fields like last_time or the response's other keys. Where isLoading is reset inside the try, the one-field body probably still reaches a branch that clears it. That needs a look.

The bill and internet loaders do not show a dialog. They set loadingBillsErrorCode and loadingInternetErrorCode. For these I set the code to 2, the value that already means a server fault, and let the existing code that follows report it.

The tests should use a loopback server that sends an HTML page with status 200. In login, the "Erreur technique" dialog should appear with its exact text. In registration, the first step should show the registration version of the error dialog and then return to the form.